Cancelling a running download currently calls disconnect() on the download's connection from the main thread. That means socket work happens on the UI thread, and a connection the worker thread is still reading is touched from another thread. Cancelling should only record the request on the main thread. The download should then stop on its own thread and still report that it was cancelled.

Right now onStartCommand sees ACTION_CANCEL, sets cancelRequested, and then calls disconnect() on the HttpURLConnection held in the volatile connection field. That field is set in onHandleIntent just after openConnection and cleared in finally. Tearing down a socket is not main-thread work. It also means two threads use one connection object, and the worker's read fails in whatever state it happens to be in. Instead, I am dropping the shared field and the main-thread disconnect. The service only sets the flag. The worker's read loop stops at its next read once it sees cancelRequested, so I need to confirm the loop actually checks the flag on every iteration. The catch block already reports CANCELLED when the flag is set, and finally still calls disconnect on the worker thread.

The trade-off is that a read blocked on a silent server no longer gets interrupted. Cancellation now waits until the next bytes arrive or the read fails. The test server's /slow path has to change to match. It currently flushes once and then blocks on release for up to 10 seconds, so the client would get no other read until then. It should instead keep flushing and writing its path every 20 ms, up to 500 times, until release counts down. The TimeUnit import goes away with that. A test should pin down that cancelling mid-download yields a CANCELLED result rather than ERROR or success.